Themed HTML e-mails (a group's logo, header, footer and styles around the mail text) cannot be produced from this builder today. It calls helpers for styles, hex naming, logo position, recipient names and the recipient's group that don't match what the rest of the project uses. It also writes broken markup: the footer text and every paragraph open a second tag where they should close one. Invitations and reminders for a contact-directory group need the group's name in the hint. The goal is a builder that works with the current services and emits well-formed HTML that mail clients render consistently.

The builder puts together the whole HTML mail for one EMailGroup: the head with its CSS, an optional inline logo, the header, the content rows, and the footer. Several of its calls point at things that don't line up with the services the mail code now goes through. It takes the CSS from Services.get().getEmailStyles().getCss, names the logo attachment with Hex.encode, and reads the logo position through LogoPosition. It also resolves the salutation name through RecipientNames and, for template type 23, takes the hint's group from getSignerGroup. I want each of these to use what the surrounding mail code actually works with. That means ServiceLocator.getInstance().getEmailStyles().format, HexFormatter.toHex (which ContentIds already uses for the Content-ID), EmailSender.displayName, and the recipient's getContactDirGroup. I should check that these signatures take the same arguments as the calls they replace.

For the logo position I would rather not keep a separate helper class. AlignmentUtils already parses the horizontal and vertical names and can turn a value back into its name. So I add three small methods there. isTop is true when the vertical value equals 1, and isBottom when it equals 2. toAlign returns the horizontal name, which is meant as the value of an HTML align attribute (left, center, right). Both checks use Long.valueOf(n).equals(vertical), so a null vertical is neither top nor bottom and the logo is simply left out rather than causing an NPE. That seems like the right behaviour for an unparseable position. The split of the position string into two parts stays as it is, so a value without a comma would still fail on position[1]. I'll leave that alone here, but it's worth a look later.

There are two markup bugs I want fixed at the same time. In appendFooter, the footer text is wrapped as "<div>" + text + "<div>". That leaves two unclosed divs, and the footer links end up nested inside the second one. paragraph() has the same slip with "<p>", so every paragraph opens a stray empty one. Browsers tolerate this, but mail clients tend to reflow such markup unpredictably, and the styles for the footer and the rows then hit the wrong elements. Closing the tags properly is the whole fix. StringUtils.nullToEmpty still guards a missing footer text or content.

The logo attachment gets a random name: "logo." followed by six random bytes in hex. Its Content-ID comes from ContentIds.create, which hashes the data, so the same logo always has the same cid. The img tag strips the angle brackets from that id, as before. Switching the hex helper should not change the shape of the file name, only where the formatting comes from, though I should confirm both produce lowercase output with no separators.

Other code has to agree with these names. EmailSender.displayName has to exist and accept a recipient and a connection. The recipient type needs getContactDirGroup returning something with getName. ServiceLocator's email styles need format(EmailThemeTexts). EmailSenderBuilder's themed path is what calls into this builder, so it has to pass the texts, template and recipient in the shape the builder expects. I'll need to go through those callers before calling this done.

Tests should pin the following down. A footer with text renders "<div>text</div>" followed by the links. A paragraph renders as a single closed "<p>…</p>". A position of "center,top" puts the logo table before the header, and a bottom position puts it after the content, with align='center'. A position that parses to null places no logo at all. For template type 23 with only a contact-directory group, the hint ends with that group's escaped name. The salutation row should carry the display name only when personal salutation is on.